Every place that reads rows through a DAO with an order and a criterion repeats the same try/catch that wraps any exception with ExceptionMapper.makeApplicationException. This happens in FinancialYear, the report data sources, the open-item and journal classes, the resource text lookup and the batch loader. The boilerplate hides what each method actually queries. It also invites inconsistency when someone forgets the wrapping or wraps differently. I want these query sites to read as plain queries, with the exception translation handled uniformly. Callers must still see the same application exception when the database access fails.

Right now FinancialYear.getFinancialYears calls getDao().getRows with a descending validfrom order and a restriction combining oidcompany with the caller's criterion. It builds FinancialYear objects from the rows. All of that sits inside a try block whose catch turns any Exception into ExceptionMapper.makeApplicationException. getSpaceOfTimeOfEndPeriods does the same against the financialperiodDao bean, ordering ascending by validfrom and filtering on oidfinancialyear and isendperiod. It returns null when there are no rows, or a SimplePeriod spanning the first validfrom to the last validuntil. The wrapping is identical in both and in many other classes.

I want to move that wrapping into a shared helper in the serverbase persistency package, PersistentObjectUtils. It would offer a getRows that takes the DAO, the order array and the criterion. Several callers, TranslateableResourceList and BatchPersistencyManager for example, only want the first row of an unordered query. For them a getFirstRow that returns null when nothing matches reads better than indexing an array. I prefer a static helper over adding a non-throwing method to each DAO interface. The DAOs are generated containers with checked getRows, and a helper covers them all without touching each interface. It must keep the element type of whatever DAO is passed, so callers still get FinancialyearContainer[] or FinancialperiodContainer[] without casts. It must also accept a null order, since GlobalFinalJournal passes one.

In this file the ExceptionMapper import becomes unused once both methods call the helper, so it goes. In NLAccountOpenItem and GlobalFinalJournal the import probably stays, because other code there still uses it; I need to check each file rather than delete blindly. The behaviour at the edges must not move. An empty result still yields an empty FinancialYear array and a null SimplePeriod. The orderings and restrictions stay exactly as they are.

A test should check that a failing DAO still surfaces as the same application exception through the helper. It should check that getRows passes order and criterion through unchanged, and that getFirstRow returns null on no rows and the first element otherwise. For this file, it should check that getSpaceOfTimeOfEndPeriods returns null with no end periods, and the expected span when there are some.